Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers wait until a given screen is current, fetch the latest alert dialog that is still showing, press one of its buttons, sign in, and find list rows or texts. The copies have started to drift. Some tests write the waits out inline and repeat a long sign-in string parse. I want these helpers to live in one shared place that every test uses. Tests should read the same way, and a fix to a helper should reach every test. The behaviour of the tests must not change.

The account-creation test defines two private helpers. `at(Class)` calls `Host.waitFor` until `BaseFragment.currentFragment` is an instance of the given class. `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it as a support `AlertDialog` only if it is one and is still showing; otherwise it returns null. To accept the account dialog, the test calls `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The schedule test does the same jobs its own way. It writes the fragment waits inline as `instanceof` checks and has its own `button` and text-click helpers. Both it and the zone test parse the SessionId out of the raw SignIn response string. The copies are close to identical but not quite, and they will keep drifting.

`Host` is already the shared static helper class for these tests. It holds `start`, `follow`, `waitFor`, `find`, `shows` and `text`, so the natural home for the common helpers is there. I could introduce an abstract base test class instead, but every test already calls `Host` statically. A base class would add inheritance across tests that share no setup, so static methods on `Host` fit better.

The helpers are moving out of this file. `at` moves to `Host` unchanged in meaning. `dialog()` moves with the same rule: the latest dialog, only if it is an `AlertDialog` and showing. Pressing a dialog button becomes a shared helper so this test and the schedule test press buttons the same way. I will use it for the positive button after account creation.

The serial-error loop depends on the showing check. It waits for a dialog, reads `android.R.id.message`, dismisses the dialog, and then asserts it is still on `FrgSerialQr`. Because the shared `dialog()` returns null once the latest dialog is no longer showing, the next iteration's `waitFor` still waits for a fresh dialog and does not reuse the dismissed one. I will keep that check exactly as it is.

Some helpers stay private here because they are specific to this test's screens. These are `view`, `type`, `error` and the id-based `click(int)`. The shared text-based click takes an `Activity` and a `String`, so the two signatures do not collide. The `AlertDialog` import goes away here, while `DialogInterface` and `TextView` are still used. The shared `Host` needs the `Dialog`, `AlertDialog`, `ShadowDialog` and `BaseFragment` imports. In the schedule and zone tests, the same moves remove the local imports that only the duplicated helpers needed. Those tests also move to the shared sign-in helper, to a helper that opens the menu with the zones loaded, and to the shared row lookup. Any other test that still keeps its own copy probably needs a look as well.

No test assertion should change. The existing tests are the check: account creation from the welcome screen with a QR serial, adding a thermostat with the unique-name error, the unknown-or-taken serial dialogs, and the schedule and zone-list flows. They should all pass as before once they call the shared helpers. The tests that matter most are the ones that wait for a dialog, press or dismiss it, and then wait for the next screen, because they exercise exactly the behaviour being moved.